When an album is briefly highlighted in the cover wall view mode, nothing appears on that album's cover, so the user gets no visual cue about which album was just picked out. The brief highlight should show on the album's cover in cover wall mode, as it presumably does in other modes.

Today brieflyHighlightIndex looks up the result at the index and stores it in the field _brieflyHighlightedResult. It then calls updateHighlightForAllVisibleCells and posts a clear to the main looper that resets the field after 1000 ms. Writing the underscore field directly probably skips whatever the brieflyHighlightedResult property does in its accessor. I still need to confirm what that is. My guess is that the cover wall cells read the property, or that its setter does the work the GreedoLayoutCell path depends on. Either way, the cover never learns about the highlight.

I'll route both the set and the delayed clear through brieflyHighlightedResult, so the two go through the same path. I could instead add a cover-wall-specific refresh call inside brieflyHighlightIndex, but that would duplicate logic that already belongs to the property. The delayed clear can still fire after the view is gone. The existing comment says updateHighlightForAllVisibleCells tolerates that, so nothing changes there.

The test uses a single album in COVERWALL mode. It measures and lays out the grid at 1080 by 2000 so a cell actually exists, calls brieflyHighlightIndex(0), and asserts that the only GreedoLayoutCell's highlightView is shown.